The Tools menu code, like the rest of the app's Swing layer, uses names that mislead. The application object is held in a field called mainFrame even though it is not a frame. SuiteMenuItem takes parameters named c and sn, and its javadoc says "parenframe". It launches suites through a field called pluginManager. I want these names to say what the objects are, so the code reads clearly. Behaviour must not change.

ToolsMenu keeps the SeisServApp it is given in a field named mainFrame and passes it on to each SuiteMenuItem. SuiteMenuItem stores it under the same misleading name. Its constructor takes `c` and `sn`, and the javadoc calls the second one a "parenframe". On click, actionPerformed calls mainFrame.pluginManager.launch(suiteClass). But SeisServApp is the application object, and it owns the MainFrame separately through getMainFrame. The pluginManager field is a SuiteLauncher, not a plugin manager. The names describe things these objects are not.

I'm renaming the fields and parameters in ToolsMenu and SuiteMenuItem to `app` and `suiteClass`, and fixing the javadoc to match. Renaming only this file isn't enough, because the launch call depends on SeisServApp's public field. So SeisServApp.pluginManager becomes suiteLauncher. SeisServApp's FileState field `headers` becomes `fileState` in the same pass, because SuiteButton reads it next to the launcher. I could have kept the old public names and added aliases, but that leaves two names for one thing. It's cleaner to update every user of those fields: SuiteButton, the default-suite action in SeisServApp, ResamplingModeComboBox's mainFrame field, and the tests that touch app.pluginManager and headers.file. Other callers of these two public fields probably exist, so I'll search the whole project.

Nothing should behave differently. The menu items still get their names from a throwaway instance and still launch the same class. The existing MainWindowTest, which clicks Tools entries and launches an unbuildable suite, should still pass once it uses the new field names. That is the check that matters: a clean compile and unchanged test results.